A driver waiting in a dispatch queue has no way to see their position in it. The app should ask the server and record the driver's current queue number whenever it is requested. It should record -1 once the driver is no longer queued, so the screen can show where they stand.

The online service already handles the ride-flow events, such as the pool, outstation and rental start events, and it stores driver state in AppPrefs. Nothing answers a request for the driver's place in the queue, so "queue_number" never gets set. I am adding a QueueNumberRequestEvent that the service listens for. On receipt it reads "queue_id" from AppPrefs, queries the dispatch server over the existing connection, and writes the reply into "queue_number". Following the same event-bus pattern as the other requests keeps the UI decoupled from the networking. A direct call from an activity would tie the screen to the socket.

The edge case I care about is a driver who has left the queue while "queue_id" is still stored locally. The server should then report -1, and the service has to overwrite the stale value rather than skip it. The test pins this down. It enters queue 1, posts the request and waits for "1". It then leaves the queue, posts again and waits for "-1".